The NLP request factory methods build every NcHttpRequest with a bare literal 1 as the HTTP method: mail, short text, health check, batch (both overloads) and username translation. Anyone reading these has to know that 1 happens to mean POST in Volley's method numbering, and a wrong digit would go unnoticed. The methods should state their HTTP method by name, so the intent is obvious at a glance and matches how requests are written elsewhere in the app. Behaviour must not change: each endpoint must still be called with POST.

Every static factory in NlpRequest passes the integer 1 as the first argument to NcHttpRequest. That covers translateMail, translateShortText, checkHealth, translateUserName, and both translateBatchText overloads. The last overload also passes Integer.valueOf(34) and the map-log timeout from NcEnvironment. In Volley, Request.Method.POST is the constant 1, so these are POST calls. Nothing is wrong at runtime. The problem is that a bare number hides the intent, and a slip to 0 (GET) or 2 (PUT) would look just as plausible in review.

The fix is to import com.android.volley.Request and replace each literal with Request.Method.POST. Since POST is 1, the value NcHttpRequest receives stays exactly the same. I prefer naming Volley's constant over adding a local constant, or an enum wrapper in NcHttpRequest. The int parameter appears to be Volley's method code, and the Volley constant is the one place that defines it. A private alias would only add a second definition that could drift.

I am leaving the rest alone. The Integer.valueOf(34) argument in the access-token batch overload is also an unexplained number. I don't know what that parameter means without checking NcHttpRequest's constructor, so I keep it as it is rather than guess at a name for it. The paths, token types and listeners are also untouched. The only new dependency is the Volley import, and Volley is probably already on the classpath because NcHttpRequest takes its method codes. Other request classes likely use the same literal pattern and deserve the same treatment later. That is outside this file, though.

A test only needs to confirm that nothing moved. For each factory, build the request and check that its method reports Request.Method.POST. Also check that the URL path still ends in the expected translation endpoint. For the batch overload that takes an NcAccessToken, the extra arguments should still carry 34 and the configured timeout. This is a pure readability change, so those assertions should pass the same before and after.